The incoming-message notification code builds and registers a notification channel unconditionally. On devices older than Android 8.0 the channel API does not exist, so posting the notification fails there. Older devices should still show the notification normally, while Android 8.0+ keeps its high-importance channel.

Right now the method creates a NotificationChannel named "incoming channel" with IMPORTANCE_HIGH, green lights enabled, registers it with the NotificationManager, and calls builder.setChannelId on every run. NotificationChannel, createNotificationChannel and setChannelId only exist from API level 26 (Build.VERSION_CODES.O). On earlier releases these calls probably throw at runtime, so the notification is never built. I'll wrap the channel creation and the setChannelId call in a single SDK_INT >= O check. On older devices the builder then falls back to its own defaults. I keep build(), the icon assignment and the flag setup outside the check so they run on every version.

The existing comment says showIncomingCallActions also creates "incoming channel", with IMPORTANCE_DEFAULT. That method probably needs the same version check, and I still need to look at it. A test should confirm the notification posts on a pre-O API level without crashing. On O and later it should still end up on "incoming channel".